When no channel plugin can handle the served-shop module, a payment through MyServedShop.pay should still tell the caller it failed. Today the plugin bus reports that failure as a plain ErrorInfo, but pay's callback expects a PayErrorInfo, so the failure does not reach the caller in the expected form.

Right now pay hands its own callback to BusHelper.foreachFirstPluginSupportTheModule twice: inside the lambda, where the plugin's served shop calls it, and as the bus's own fallback callback. The bus fails with a plain ErrorInfo, but pay's callback takes a PayErrorInfo in onFailed. So the fallback path either does not type-check or hands the caller the wrong error type. I will leave the lambda as it is, since the plugin still reports success and failure straight to the caller. Only the bus's fallback needs changing.

For that fallback I will pass a small EmptyTaskCallback<ServedPayResult>. It overrides only onFailed and converts the ErrorInfo with new PayErrorInfo().initWith(error, null, null, null). This is simpler than widening pay's callback type, which would affect every caller. The order, product and extra fields stay null, so I still need to check that consumers of PayErrorInfo handle null there. A test should cover the case where no plugin supports "servedShop": callback.onFailed should get a PayErrorInfo that wraps the bus's error. Success should still come only from the plugin.